The student-list screen's view model goes by several names across the app: RosterViewModel in more than one package, and PageSource. Lazy list rows also cast their state to UiState types and an encoder import in packages that do not match the others. Rows that cast to a name the object doesn't have can fail to build, or fail when drawn. All roster, assignment and attendance rows should refer to the one student-list view model and the right UiState types, so the lists render and act on the same state object.

Right now the row lambdas in LazyItemRenderer cast `state` to `roster.RosterViewModel` for the DayState rows and the progress row. The clinical student row casts to `mentor.UiState`, and the attendance row reads `schedule.UiState` to decide `enabled`. The file also imports `ProtoEncoder` from `encoding`. Sibling code disagrees on where these live. ActionFunctionRef imports `app.ui.students.RosterViewModel`. AuthoringContent imports `students.RosterViewModel`. RosterContinuation and SyncCurriculumCoroutine hold a `PageSource`. The class that actually exists for this screen is `students.StudentListViewModel`, and its doc comment does not mention the other names callers use. These references probably don't all resolve to one type. Where one does, a cast to it would throw on the real object.

The cause is naming drift, not logic. So I want every caller pointed at `StudentListViewModel` directly, and each UiState cast pointed at the package whose state the row really gets: `app.assignment.UiState` for the clinical schedule row and `app.attendance.ui.UiState` for the attendance row. The encoder import moves to `protobuf.encoder`. I could add a `RosterViewModel` typealias or a thin subclass. An alias keeps three names alive. A subclass would break the casts whenever the factory builds the base class, so I won't take either route.

The behaviour around the casts must not move. The attendance row still needs both `isIdle()` and `incompleteRoster().contains(row)`, so a complete row stays shown but disabled. The remember keys still hash the view model, progress and day state through `$composer.h`. Only the static type changes, not identity, so recomposition should behave as before. Other files have to follow in step. In AuthoringContent, the function reference built with the class literal and "retryRoster" must name the new class. The `case 7` body in ActionFunctionRef reads a rotation field off `RosterUiState`, now called `rotation`, so that read changes as well. RosterContinuation, MultiStepRunner and SyncCurriculumCoroutine take the new type. Any remaining file still mentioning `PageSource` or a `RosterViewModel` needs a search.

A test should render the roster list with a real `StudentListViewModel` and check that the DayState and progress rows draw without a cast failure. It should also drive the attendance list: a row is enabled only when state is idle and the row is in `incompleteRoster`, and it stays disabled otherwise. A further check can confirm the clinical row reads `clinicalSchedule` from the assignment UiState. Tapping retry while `rosterRefreshError` is set should call `retryRoster` on the student-list view model.